The monthly flow bill screen pairs each day's mobile data with Wi-Fi data by position, not by date. When the Wi-Fi table has fewer days than the mobile table, or holds different days, the bill shows the wrong Wi-Fi size on a row or fails to open. Each mobile day should show the Wi-Fi usage recorded for that same month and day, and 0B when there is no Wi-Fi record for it. All rows should stay visible below the chart, and the chart's y-axis labels should sit level with the values they mark.

In `TomothFlowBill` the loop walks the mobile lists from the last index down. For each index it reads `wifiSizeList.get(i)` and then checks whether `wifiMonthList.get(i)` and `wifiDayList.get(i)` match the mobile row's month and day. The comment above the loop states the assumption: the Wi-Fi table must have at least as many rows as the mobile table. Nothing enforces that. If a month has fewer Wi-Fi records, the read at index `i` goes past the end of the list. If the two tables hold different sets of days, a Wi-Fi record that exists is missed just because it sits at a different index, and the row wrongly shows 0B.

Rather than trying to keep the two tables aligned row for row, I am looking up the Wi-Fi entry by date. For each mobile row I scan the Wi-Fi lists for an entry with the same month and day. If one is found I use its size; otherwise the size is 0 and the row shows 0B. The existing "zero or less shows 0B" rule still applies to found entries. A linear scan is fine because a bill holds only a month or so of rows. Building a map would add structure for no real gain. Duplicate Wi-Fi entries for one date would resolve to the first match, which seems acceptable. The comment has to be rewritten to describe matching by date.

The test should feed data the old code could not handle. Mobile records go on days 26, 27 and 28. Wi-Fi records go only on day 28 and day 25, so there are fewer of them, in a different order, and one matches no mobile day at all. Then the test checks that four rows appear: day 28 shows 2KB and 5MB, day 27 shows 0B and 0B, and day 26 shows 1KB and 0B. After idling the main looper it should also check that all four rows are laid out below the chart. It should check that each y label's top sits at 128 scaled pixels times a quarter step. That layout behaviour probably lives in the bill's layout file, which still needs a look.